In the super market chart, when only a right-axis indicator is chosen and no left-axis one, the month range keeps whatever value it had before. The range should follow the right-axis indicator's frequency so the chart shows a sensible default period.

In the method that builds the list of DataDetailBean entries, mCurSelectMonthType is set only inside the currentIndicInfo branch. It uses DataChartUtils.analysisDefaultFrequencyMonthType on the left-axis indicator's frequency. The comment there even says that if the left series is missing, the field keeps its earlier value. So a chart with only upIndicInfo inherits a month type from an earlier selection, which can clash with the right series' frequency.

The fix I want: in the upIndicInfo branch, when currentIndicInfo is null, derive mCurSelectMonthType from upIndicInfo.getIndicFreq(). Guarding on currentIndicInfo == null keeps the left axis in charge when both series exist, so current behaviour stays the same in that case. I'll reword the comment to match. If both are null the field still keeps its old value; I'm not changing that here. A test should check three cases: right-only takes the right series' frequency type, left-only is unchanged, and when both are present the left series wins.